When the app is already running and the user shares text to it, the new intent never reaches navigation. The app stays on whatever screen is open instead of following the deep link. Shared text should open the matching destination even when the activity is already up.

Today the main content block remembers a nav controller and provides it to the NavHost, which starts at the projects list. Nothing forwards intents that arrive after launch. The activity keeps a collection of intent listeners in `s`, but navigation never registers with it, so a text shared to the running app is dropped. I am registering a small consumer whose `accept` calls `handleDeepLink` on the nav controller. I add it to `activity.s` inside a disposable effect keyed on the nav controller, which I take to be what `I.d_2.e` is. The disposer returns a `RunnableTask` of kind 0 that takes the listener out again, so recomposition with a new controller or leaving the composition does not leak it.

This relies on case 0 of `RunnableTask` doing the removal, and that still needs a check. `RunnableTask` also changes elsewhere, including dropping several other kinds, and its import now points to `io.github.bravedex.muse.app.MainActivity`. A test should deliver a shared-text intent to the running activity and check that the deep-link destination opens. It should also check that the listener is gone once the composition is disposed.